The app-open ad adapter is called `AppOpenAdAdapter2`. That name looks like a throwaway copy and is easy to confuse with the separate `AppOpenAdAdapter` used for type 6. Give the class a name that says it is the AdMob app-open adapter, and update every reference so the build still compiles.

`AppOpenAdAdapter2` holds the `AppOpenAd`, parses the price, and starts loading in a coroutine. `InterstitialLoader` builds it for ad type 4 and for any unknown type. `AppOpenAdAdapter` serves type 6. The trailing "2" says nothing about how the two differ, which is the reason for the rename. I am renaming the class to `AdMobAppOpenAdapter`, because its callbacks are all Google Mobile Ads types. This is a pure rename with no change in behavior, so I am not adding a wrapper or deprecated alias. Nothing outside the module should depend on the old name, though that still needs checking.

In this file, `AppOpenLoadAction` keeps the adapter in its `loader` field and takes it as a constructor parameter, so both change type. The other uses also need updating. These are the field, local and constructor in `AppOpenLoadCallback`, the cast and import in `ForwardingCallback`, the two constructions and the comment in `InterstitialLoader`, and the inner `AppOpenAdAdapter2.this` references in the class itself. I will search for any leftover string mentions, such as reflection or logging tags. The main check is a clean compile. A simple test should confirm that type 4 and unknown types still produce the renamed adapter.